The firmware update screen downloads the new watch firmware and then stops at "downloaded", because nothing sends the file to the watch. Users cannot actually update their watch from the app, and a forced update cannot run. The app should transfer the firmware to the watch, show progress as a percentage, show success or failure at the end, and report the outcome and version to the server.

Today the MainMineModel interface offers checkBleVersion-style calls and notifyNewVersion, but nothing that moves a firmware file onto the watch or tells the server how an upgrade went. BleUpdateActivity downloads the file named by the check result and then only shows a "downloaded" or "fail" text. I'll add two contract methods to the model. upgradeFirmware(File, ...) streams Integer percentages through a DisposableObserver and completes once the watch is running the new firmware, with the version then stored. otaState(OtaStateRequest, ...) posts the result and returns a BaseResultBean. Using a DisposableObserver<Integer> keeps this in line with the rest of the interface and lets the presenter update the view on each onNext. Errors go through onError, so the presenter can report status "0" as easily as "1".

In the implementation, I'll drive DeviceQueryApi: set the upgrade config with the package header, start the upgrade, then poll getUpgradeState every UPGRADE_STATE_INTERVAL_MS until progress reaches 100 or a response fails. A failed response becomes an IOException carrying the error code. All three interface imports (File, OtaStateRequest, BaseResultBean) need adding. The presenter, the view callbacks and the new request class change alongside. A test should pin down that progress is emitted in order, that a mid-way failure ends in onError rather than onComplete, and that exactly one otaState report is sent either way.